The driver's time-select screen cannot build its time grid: the grid adapter cannot be created the way the screen tries to create it. The grid should show the screen's own time items, in the screen's font, with taps mapping to the right item.

Today onCreate builds the adapter as new TimeGridAdapter(this, null). TimeGridAdapter only has a constructor that takes the activity, and it is private. So the call matches nothing the adapter offers. The adapter already keeps a final reference to the activity, so the natural fix is to construct it with just the activity and let it read what it needs from there. That means making the one-argument constructor public and giving the adapter a way to reach the activity's private items, typeface and gridView. I'm adding static accessors on DriverTimeSelectActivity that take the activity.

I prefer this to reviving a separate data argument. The click callback reports only a grid position and relies on matching the order of the items passed in. With a single list owned by the activity, the adapter and that callback cannot drift apart. The existing comment says the adapter starts with null data and rows only appear after setItems. The adapter's count and getView probably need to tolerate items being null until then, and that still needs a look.

A test should pin three things. The grid is empty before setItems. Rows appear in item order afterwards. Tapping a position resolves to the item at that same index.